In the list adapters, the local TextView that shows each row's name is called mTextView. That says what kind of view it is, not what it shows, so the coloring and text code is harder to read. Rename it after the name it displays, consistently across adapters, with no change in behavior.

In DemoAdapter.getView, the row's label is found by id textView7 and held in a local named mTextView. The code then colors it yellow (#F5C623) when getmIsSelected() is true and white otherwise, and fills it from getmName(). GameStatsAdapter uses the same generic name for the textView103 label, which it fills from getmLocName(). The name mTextView gives no clue which text the view holds. That matters because these rows have several TextViews, for example mPersentage next to it in GameStatsAdapter. I am renaming the local to mName in both adapters so the intent reads directly and the two stay consistent. I keep the existing m-prefix convention even on locals rather than fixing the whole naming style, so the change stays small.

This is a rename of a method-local variable only. The view ids, colors, border widths, typefaces and listener wiring all stay as they are. Every use inside the method has to be updated, or the code won't compile. That is the only real risk, and the compiler catches it. No new test is needed beyond confirming that the build passes and that rows still show their names with the selection colors.